The school list start test breaks after the retry adds both books to the cart. Adding to the cart from the school list now brings up the Zenloop feedback survey on top of the list. The test then taps the alternatives button on a list fragment that is no longer in front, so it never reaches the alternatives screen. The test should get past the survey and carry on through the rest of the school list flow.

Right now the test waits until the shopping-cart badge on the bottom navigation reads 2. It then taps R.id.alternatives_button through the `list` reference it captured earlier, before the retry. Once the cart add finishes, the app shows a ZenloopFragment. While the survey is up, that stale list view is either hidden or replaced, so the tap does nothing and the wait for SchoolbookAlternativesFragment times out. I'll wait for the ZenloopFragment explicitly so the test records that the survey follows this add-to-cart. Then I'll dismiss it with the back dispatcher, the same way the test already leaves the alternatives screen.

Afterwards I won't reuse `list`. The result list may be recreated when it comes back from the back stack, so I'll look it up again with waitForFragment<SchoolbookResultListFragment> and tap the button on that fresh view. I could skip the survey with a flag instead, but that would hide real behaviour the test ought to cover. The survey's appearance is also a reason to check test isolation. Screens from an earlier test can leak into the next one, so StartDriver's launchBoot should close leftover windows first. While I'm in the driver I'll make waitForCompose a shared helper.